When the card list answer arrives, nothing stores it as a whole. The per-table insert helpers in CardListOperation exist, but nothing walks the answer and hands each part to the right table. Card rows never reach the cards table, and the insertion progress count is never given a total. The class also probably fails to build: the ParseException it catches is not resolved, an extra untyped doInBackground override sits beside the typed one, and one insertCardValues call passes a list of the wrong type. The card list should be stored fully and the class should build, so the card screens have data.

CardListOperation extends OndotDatabaseAsync and already holds many private helpers. Among them are several insertCardValues, insertCards and insertCardRecords overloads, plus insertCardDetails, insertCardMappings and insertCardAccountMappings. Each one builds ContentValues for a single provider. Nothing calls them in order for a full answer, though. The typed doInBackground(Context...) just delegates to super.doInBackground inside a try that catches ParseException. Next to it sits a second doInBackground(Object...) that casts its arguments to Context[] and calls back into the typed method. The ParseException name has no import, so I need the one from the dynamiclink views package.

The missing piece is an entry method that takes the stored answer and dispatches it. The request keeps its data in the filters map, so I add the fields the operation needs: tag, values, filters and listener. I also add an initialize(Context) method. It reads the answer from filters and gets the user id from MCSUserModel's unique subscriber credentials. It then sends the top-level parts to insertCardValues, insertCards and bulkInsertCards, passing the tag to bulkInsertCards. After that it walks the card list. For each card it takes the card id with String.valueOf, fills one ContentValues row through insertCardDetails, and inserts that row into CardsProvider.CONTENT_URI, which is why CardsProvider needs an import. It then passes the card's sub-parts, each with the card id, to the mapping, value, card, record and account-mapping helpers. Every part key is read through the single HIDDEN_PART constant, and I leave that as it is. I also add onCardListInserted, which records the stored list's size through InsertionCount.setCounts.

I call the existing helpers rather than writing a new single pass that builds every row inline. The helpers already know their providers and column layout, so dispatching keeps each table's logic in one place. Doing the row insert for the cards table directly in the loop fits, because insertCardDetails only fills a row and does not write it. Before the loop, InsertionCount gets its total from the card list size, so progress can be measured against it.

For the extra doInBackground(Object...), I drop it instead of fixing its cast. The typed override already covers the work. The untyped bridge only re-enters it through an unchecked cast and probably clashes with what the base class declares. One existing call to insertCardValues passes accountList where the overload expects an ArrayList, so I cast it at the call site. I still need to check that accountList really is an ArrayList at runtime, or that cast will throw.

On edge cases: if filters is null, initialize returns before touching any provider. If the card list is null, it returns after the top-level inserts but before the total is set. A card without an id yields the string "null" as its id, not an exception. Sub-parts that are missing arrive at the helpers as null, so I need to confirm each helper tolerates that. The many casts from raw Map and List are unchecked and will fail loudly on a malformed answer. How initialize gets called from the background path, and who fills the new fields, still needs wiring in the other files.

A test should pin down several things. A null answer inserts nothing. Each card produces exactly one insert into CardsProvider.CONTENT_URI. InsertionCount's total equals the number of cards. Every per-card helper except insertCardDetails receives that card's id. onCardListInserted sets the count to the list size.